The customer test suite has no coverage for a manager allotting customers from the multi-select screen. When the manager's building has no consultants, confirming the selection should show the "no consultant" toast instead of a picker. Once consultants are linked to that building, the same confirm should offer a consultant picker, and picking one should reassign every selected customer to that consultant and close the screen. Both halves need a regression test so the guard and the allot path cannot break unnoticed.

SelectCustomerActivity in mode 1 with customerTypeCode 0 lists the manager's customers. tv_header_left selects all of them and btn_confirm starts the allotment. The neighbouring test covers release, where confirm sets F_OwnAdminKid to 0. Nothing yet covers allotment, and in particular nothing covers the branch that refuses to allot when the building has no consultants to choose from. I think that branch shows customer_toast_no_consultant, but I still need to check which rows the activity reads to decide it.

To get that branch without building a separate fixture, I reuse the fake server state. I take the users with F_RoleModuleFlag 3 (the consultants), give each an empty "buildings" array, and keep the list of JsonObjects. They are live rows, so I can later add building 1 to each in place, on the same activity, and cover both branches in one test. Rows("users", …) should hand back the backing objects and not copies. I need to confirm that, or the second half of the test proves nothing. The test waits for the list to hold 4 rows, selects all, confirms, and asserts the toast text exactly.

For the second half I use the existing pick helper on btn_confirm with index 1. It probably opens the wheel picker and chooses the second consultant. I then wait for a::isFinishing, because the screen should close after a successful allot. The final check counts customers whose F_OwnAdminKid is 4. The consultant at index 1 is probably user 4, and that needs to be checked against the fixture ordering. The count must be 4, so all the selected rows are moved, not only the first. Imports of JsonArray and List go in alongside.